The Robolectric UI tests build AppActivity directly and never tear it down. Activities from earlier tests stay alive, and their network calls and LiveData work can keep running into later tests, which makes the suite flaky. Every activity a test starts should be ended when that test finishes, so each test begins from a clean state.

Right now each test, including switchSavesAndRelaunches in EnvModeTest, calls Robolectric.buildActivity(AppActivity::class.java).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys these activities. Any call still running against the shared RelayServer, or any observer still waiting on the main looper, can then land in the next test. The fix belongs in the shared test helpers next to idleUntil, not in each test. A startApp(intent) helper builds the activity and records its controller, and a closeApp() helper destroys every recorded controller that is not already destroyed and then clears the list. Each test class gets an @After that calls closeApp.

EnvModeTest needs this more than the others because it starts two activities: the first one, and the relaunch built from nextStartedActivity. Both must go through startApp so that teardown covers both. The first one probably calls finish() in relaunchApp but may not be destroyed yet, and the isDestroyed check handles either case. The direct Robolectric import is no longer needed in these tests. The test still has to pin the env label "STAGING · LAB" being visible after the relaunch.